Robolectric screen tests for the UnsubscribeAll screen, along with login/forgot password, inquired listings, accounts, notifications, discover and profile, never check the toolbar title. If a screen opens with the wrong or blank heading, no test fails. Each test should confirm that the screen shows its expected title.

In UnsubscribeAllTest, the test taps through from notifications, waits for the started activity, and opens UnsubscribeAllActivity. It then goes straight to the emails container and its title. The screen's heading is never looked at, so a missing or wrong title would go unnoticed. The same gap is in the sibling tests for forgot password, contacted listings, accounts, notifications, discover and profile. I'm adding one check per screen.

Right after the screen is obtained, I'll look up R.id.toolbar as an androidx.appcompat Toolbar, which needs a new import. I'll compare its title's toString() with "Unsubscribe from all". This assumes the layout has a view with id toolbar that is an appcompat Toolbar, which I still need to confirm. If the title is null, toString() would throw rather than fail cleanly, but that still counts as a failure. Comparing against a literal string means any text change in the app has to be updated here too. That is acceptable, because the visible text is exactly what the test is meant to pin down.